Key creation for the confirm-credentials, fingerprint and master keys goes through a static helper with a long positional argument list whose values are hard to read and inconsistent between callers. Key generation should be a call on the key store object itself, with each key's settings stated consistently.

Today `createConfirmCredentialsKey` and `createFingerprintKey` call `KeyStoreHelper.generateKey`, passing the `keyStore` field plus six positional values. The trailing integers (20 and 8 here, 30 for the master key in `PinAuthPresenter`) have no clear purpose at the call sites. The fingerprint and master keys pass 0 for the numeric setting, which probably means "no timeout", but it reads like a real duration. I want callers to call a five-argument `generateKey` on the key store object, drop the trailing integer, and use -1 where no duration applies. I am also revising the boolean flags for each alias, so the confirm-credentials and master keys come out with different settings than before. Each one needs checking against what those flags actually control.

The API 23 guard stays, so older devices still create no key here. `PinAuthPresenter` has to follow the same API: its `keyStoreHelper` field becomes `keyStore`. Its `fileKeyStore` and `keyStoreFile` reads become `getKeyStore()` and `getKeyFile()`, and `getSecretKey` becomes `getKey`. The `preferences` field it reads on `pinStorage` becomes `prefs`. Tests should check the exact arguments each alias is generated with. They should also confirm that below API 23 the master key saved under a PIN can be read back with that same PIN.